The advert-list section type in the seller flow goes by an unclear name, NorlaLix, across its section data, card and group data, mappers and view models. That name says nothing about what the section holds: a member's list of adverts, with groups, cards and an empty-list state. Newcomers cannot connect it to the manage-ads screen. We want the whole family to carry a name that plainly describes an advert list, with no change in behaviour.

Today GenericRequestViewModel takes a NorlaLixSectionMapper and, in its data dispatch, sends NorlaLixSectionData to that mapper's map. SectionDispatchMapper has its own NorlaLix section, card and group branches. ManageAdsViewModel maps the results of getAds through the same mapper into NorlaLixValviTor. The mapper itself holds an EmptyAdvertListMapper and an emptyAdvertList field, so the thing is plainly an advert list. Only the name hides it.

The fix is a straight rename to AdvertList across the family. The section mapper and section data move to new names, and the card and group data and mappers follow. The domain entity becomes AdvertListValviTor. I keep the ValviTor suffix because widening the rename into the domain entity's full naming would spread the change further than needed. In this view model that means swapping the import, the constructor parameter (now advertListSectionMapper), and the `is` branch. The branch order and the map call stay as they are. The serialized field names on the data class do not depend on the class name, so the wire format should not shift.

Dependency-injection wiring that builds these view models and SectionDispatchMapper probably refers to the old class names and needs updating. Any existing tests or fakes do too. Named constructor arguments at call sites break with the parameter rename. A test should confirm that an AdvertListSectionData response still reaches the section mapper from both dispatch paths. It should also confirm that the mapper's null input, dropped unmappable groups and emptyAdvertList handling still work as before.